The Robolectric tests that talk to the stub server each open and close it by hand. PayOrderTest, MinorPayLimitTest, ProtocolWebActivityTest and others call StubServer.start(), wrap the whole body in try/finally and call server.stop(). Each test also polls with its own helper, such as PayRun.waitFor. The result is deep indentation and repeated setup, and any new test that forgets the finally leaks a running server into later tests. I want these tests to get a started server and a guaranteed stop from one shared place, and to use one shared wait helper, so new flow tests are short and cannot leave a server running.

Each server-backed test now manages the stub server's lifecycle inline. payOrderWithWeChat begins with StubServer.start(), runs the full flow inside a try block and stops the server in finally. The flow covers the recharge notice dialog, the PayActivity price and method, the help panel, the method switch to WeChat, order creation and the WXPayEntryActivity answer. childUnder8CannotPay and agreementLinkOpensProtocolPage follow the same pattern. GameRun keeps its own protected StubServer field, which it starts in a @Before method but never stops in the part I have open; it also imports org.junit.After, so it probably has a teardown, which still needs a look. The polling helper also varies: the pay tests call PayRun.waitFor, and GameRun has its own waitFor built on a Callable.

The root problem is repetition. The same start, try, finally and stop sequence appears in every test. Whether the server gets stopped depends on each author remembering the finally block. If one is missed, a server keeps running in the Robolectric JVM and can interfere with the next test.

My fix is a ServerTest base class in com.game.sdk. It holds a protected server field, starts it before each test and stops it after each test. The tests then extend it and use server directly. I prefer a base class over a JUnit rule here. GameRun is already an abstract base that subclasses extend, and its startGame @Before calls configure(server) right after starting the server. That order works if it inherits the server from ServerTest, because JUnit runs a superclass @Before before a subclass @Before. A rule field would also work, but it would add a second access path such as server.get() or a getter, while the tests already read a plain server variable.

For waiting, I am consolidating on SdkInitTest.waitFor and idle, imported statically. That replaces PayRun.waitFor and GameRun's private version, so one implementation decides how the main looper is pumped and how long to wait. PayRun.waitFor may be left with no callers, and I need to check whether anything else still uses it before deleting it.

Some details need care. MinorPayLimitTest sets switches and setNow on the server before PayRun.start, so the server has to be running and fresh when the test method begins, and per-test setup guarantees that. ProtocolWebActivityTest asserts that a ProtocolWebActivity restored without an initialized SDK finishes. Under the base class that check runs with the server already started, which is harmless because the check never reaches the server. GameRun's login result changes from a raw Object into a Login holder from SdkInitTest, and its subclasses have to be updated to read heard instead of loginResult. SdkInitTest itself probably needs to extend ServerTest as well, or at least not start a second server. The remaining files that still import StubServer only for start and stop should move over too.

The tests themselves pin the behaviour: every assertion in these flows stays the same, and only the scaffolding moves. To guard the base class, running two server-backed test classes in the same JVM should show no leftover state. For example, received("/order/create").get(0) in PayOrderTest should see only its own order, and MinorPayLimitTest's count of exactly 2 calls to /user/limit/query should hold no matter which test class ran before it.